StyledText, like the other value classes beside it, relies on unclearly named helpers (va.i0_2.f, va.i0_2.b, android.support.v4.media.e_2.a) for its null checks, equality and toString. Nobody can tell what these calls do without digging. I want the class to use the standard, self-describing Kotlin intrinsics and a plain StringBuilder, with no change in behaviour.

Right now the StyledText constructor runs va.i0_2.f on text, typography and color, each with its parameter name. equals compares text through va.i0_2.b, while typography and color are compared by identity. toString starts its builder with android.support.v4.media.e_2.a("RVText(text="). Going by how these calls are used, f acts as a non-null parameter check, b as a null-safe equality check, and e_2.a as a StringBuilder built with an initial string. So Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...) are the direct replacements. I am swapping them in place rather than writing hand-rolled null checks or Objects.equals. That keeps the exception type and message close to what the Kotlin runtime produces, and it matches the neighbouring event and list-item classes getting the same treatment.

I am writing fully qualified names because this file already qualifies its types inline. The identity comparison and the "RVText" label stay as they are. A test should cover three things: a null argument throws and the message names the parameter, equal text compares equal, and toString still begins with "RVText(text=".